The Javadoc comments on the tests in SystemSwitchTest start with opaque tags such as "J16:", "J18:", "J19/J16:" and "J20:". Nothing in the test file says what these tags mean, so they give a reader no help and will go stale without anyone noticing. Each comment should describe only the behaviour its test pins down, in plain words, with the tag gone. Other test files with the same kind of tag should be cleaned the same way. No test logic, name or assertion should change.

Each test in SystemSwitchTest has a one-line Javadoc that begins with a short code: "J18/J19/J16:" on the panel test, "J19:" on the drag-out test, "J20:" on the long-press test, "J18:" on the brightness-bar and ring-bar tests, "J16:" on the brightness-stepping and alarm tests, and "J19/J16:" on the desktop widget test. After each code comes a plain sentence saying what the test checks, for example that releasing the brightness bar low sets manual brightness 10, stores it, and leaves the bar at 0. The code adds nothing a reader can use inside this file, and it looks like a link to some list kept somewhere else. Such links go out of date with no warning.

The fix I want is the smallest one. I drop the prefix from each comment, capitalise the first word of what is left, and keep every sentence otherwise as it is. The sentences already tie each test to real behaviour: the five menu switches in table order, the drag below the panel, the long press with no drag readied, the ring bar at 0 making the phone silent, the brightness cycle, the missing alarm app, and the type 1007 widget. I thought about moving the codes into the method names or into a separate mapping comment at the top of the class. That would keep a reference that still means nothing in this file, so removing it is cleaner. Rewording the descriptions is not needed either, because they already match what each test does.

There are a few things to watch. Where a comment joined several codes with a slash, I have to remove the whole group and its colon, not just the first code. After the cut the sentence must still start with a capital letter. The line starting "The desktop widget (type 1007)" keeps its parenthetical, since 1007 is a real widget type that the test exercises, not a tracking code. Only the comments change. Method names, annotations and bodies stay exactly as they are, so Robolectric setup, shadowOf lookups and the assertions are untouched.

Other files probably carry the same style of prefix, either other Robolectric test classes or production comments that point at the same codes. I should search the project for the pattern "J" followed by digits and a colon inside comments and clean each match the same way, taking care not to touch string literals or identifiers that happen to match. I also need to check that no build step or doc tool parses these tags before I remove them everywhere.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that every existing test, such as brightnessSwitchStepsThroughItsModes and menuSwitchDraggedOutGoesToTheFullList, passes exactly as before. A final search for leftover "J" plus digit prefixes confirms the cleanup is complete.